The ad break request builder in the video player builds its result through opaque, letter-named types like `h.m.a.w.b.a` and sets unnamed builder fields such as `b` and `c`. Nobody can tell what these mean, and the code breaks whenever those internals shift. It should speak the player SDK's public ad-break API, with readable tag and offset settings, so it stays maintainable alongside the other player code being cleaned up.

Right now `build` creates an `h.m.a.w.b.a.a_2` builder and passes it into the `h.m.a.w.b.a` constructor. When no ad parameters exist it does this with nothing set. Otherwise it assigns `builder.b` the tag list and `builder.c` the string "pre", but only when a URL was produced. From usage, these are the ad break and its builder, with `b` as the tag and `c` as the offset. The player view model's `AdProvider` generic and the fragment's imports are moving to `com.longtailvideo.jwplayer.media.ads.AdBreak` at the same time. That makes the public `AdBreak.Builder` the natural target here.

So I'll import `AdBreak` and use `builder.tag(tagList)` and `builder.offset("pre")` instead of writing the fields directly. I'll produce the object with `builder.build()` rather than calling a constructor that takes the builder. The conditional structure stays as it is. When no URL is produced, the builder still keeps its own defaults, and the no-parameters branch still returns an unconfigured break.

I still need to check that `build()` with no tag set behaves like the old constructor did, and that nothing rejects an empty break. Tests should cover three cases: the tag list, the "pre" offset, and the default break when there are no ad parameters.